The row handler for waiting orders keeps the server's response timestamp in a Long field named orderNum and exposes it through setOrderNum. That name is misleading: grabOrder also takes a String orderNum that really is the order number, and the two get confused. The field and setter should be named for what they hold, the server time that "now" is computed from, and every caller should pass that timestamp under the clear name.

GrabOrderHandler has a Long field called orderNum, set through setOrderNum. Both list fragments pass the response timestamp into it, GrabTinFragment through getLastTimestamp() and CheTouOrderResultFragment through timestamp. When binding a row, the handler turns this.orderNum into a LocalDateTime "now", and every relative label is measured against it. Meanwhile grabOrder(String orderNum, String behavior) has a parameter with the same name, which hides the field. A comment has to explain that inside the lockOrder callback orderNum means the String. The value is never an order number, so the name itself is the bug.

I am renaming the field to serverTime and the setter to setServerTime, and updating the class doc and the comment next to toLocalDateTime. Once nothing is hidden, the note about shadowing in grabOrder can go. I am not renaming the parameter instead, because it really is the order number passed to lockOrder. I also keep Long rather than a time type, so the fragments can pass their stored timestamps unchanged. Both callers change to setServerTime, and their comments change to match. Anything else that calls setOrderNum on this class probably needs a search, because it would no longer compile. Behavior stays the same, so a test only needs to check that a row bound with a given serverTime produces the same labels as before, and that grabOrder still sends the String order number to lockOrder.